On the play details screen for an online show, the episode tab does not pick up episodes released after it first loaded. If a show had four episodes when I opened it and a fifth comes out while I am away, leaving the app and coming back still shows only four. The list should grow to include every episode the catalogue now has when I return to the screen. Otherwise people think the new episode is not out yet and miss it. This should be covered by a test, so it does not break again.

In PlayVideosFragment, setupViews sets the "update to N" text from allVideos and then clamps pageSize to allVideos.size() when there are fewer episodes than the page. pageSize is a field that starts at 25 and never goes back up. The field's own comment says that once it shrinks it stays small. So a show that first loads with 4 episodes leaves pageSize at 4. When the fragment refreshes on resume and allVideos now holds 5, the clamp has nothing to do because 4 is not greater than 5. The page is cut at 4, and the adapter never shows the fifth episode. Probably the header text does update while the list does not.

The simplest fix is to set pageSize back to 25 in each setupViews pass, just before the clamp. Each call then starts from the full page and shrinks only as far as the current list needs. I could compute a local min(25, size) and stop keeping pageSize as a field. But other code probably reads pageSize for paging or subList bounds, and I have not yet checked those callers. Resetting the field keeps their meaning. I also need to update the field comment so it says each call starts again from 25. An empty list still clamps to 0, and lists longer than 25 keep the full page.

For the test I will open PlayInfosActivity for play 106 as "online", switch the view pager to the episodes tab, and wait until the adapter count is 4. Then I add a fifth Episode to Servers.cloud.catalogue, drive the ActivityController through pause and resume, and wait for a count of 5. The shared catalogue list is mutated, so the added episode must be removed in a finally block to keep other tests isolated.